MainActivity has two casts to Context that do nothing: one where mContext is passed to App.getInstance().setContext, and one in getContext, which returns this. They add noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In the startup path, MainActivity passes mContext to App.getInstance().setContext with an explicit cast to Context. getContext likewise returns this cast to Context. MainActivity extends AppCompatActivity, which is already a Context, so the cast in getContext does nothing. For the setContext call, mContext is probably declared as a Context or an Activity type. I should confirm that declaration, because if it had a wider type, dropping the cast would stop compilation. The earlier call to getDatabasePath on mContext suggests it is already typed as a Context.

The fix is simply to drop both casts. There is no reason to change the setContext signature or how mContext is stored, since neither is the problem. Nothing at runtime changes, because these are compile-time upcasts. So no new test is needed beyond checking that the file still compiles and the activity starts as before.